The test helper that waits for the carousel to finish loading sits in the media fixture helper, next to the code that seeds photos into the media store. Waiting for the widget to become ready is a startup concern, not a media one. I want it grouped with the other startup helpers so each helper class has one clear job and tests read more plainly. Behaviour must not change.

Right now `Media.loaded(WidgetView)` runs `Host.run(view, Host.FRAME)` in a loop. It stops when `view.mLoaded` is true and `view.mThumbnailLoader.isQueueEmpty()` holds, or when 20000 ms of wall-clock time have passed. It then runs one more `Host.run(view, 1000L)` and returns that bitmap. Nothing here is about media. The rest of `Media` seeds photos, starts the activity, and looks up views and slots. I plan to move the method unchanged into the startup helper class, with the same static, package-private signature, so that the tests in the same package can still reach it. That class will need imports for `Bitmap`, `WidgetView` and `Host`. I will keep the 20-second cap and the one-second tail exactly as they are. Several tests sample pixels at fixed points and depend on that settling time.

I thought about leaving a forwarding method in `Media`. I prefer not to, since two names for the same wait invite drift. So every call site moves to the new home: BrowseTest, ScrollTest (including its setup), PreviewTest and WidgetTest. Other tests probably call it too, and I still need to search for them. `Media.view`, `Media.start` and `Media.slot` stay where they are. No new test is needed. The existing suites cover the helper through every call, and a clean compile with no leftover `Media.loaded` reference shows the move is complete.